The bulletin helpers are being consolidated: snackbar-style feedback is to be shown through the shared `BulletinFactory` in `org.telegram.ui.Components`, not the older `AlertBuilder` helper. The forum-topic preview menu still calls `AlertBuilder` for its mute-for-duration, mute toggle and sound toggle bulletins. As the other call sites move, these leftover references split one behaviour across two helpers and block dropping the old one.

The topic preview actions should show the same bulletins through `BulletinFactory`, with the same show checks. The mute, unmute and sound results the user sees must not change.

Right now `TopicPreviewActions` changes notification state for a forum topic by passing the negated chat id and the topic id to the notifications controller. It then asks `AlertBuilder.canShow(sheetHost)` whether a bulletin can appear. If it can, it builds one with `createMuteBulletin` or `createSoundBulletin`. There are three actions. The timed mute picks bulletin type 4 when it unmutes an already-muted topic and type 5 after `muteUntil`. The plain toggle picks 4 with 0 when it unmutes, or 3 with `Integer.MAX_VALUE` when it mutes. The sound toggle passes the old `soundEnabled` value. None of that logic is wrong. The only thing wrong is which helper it goes through.

Other files are moving the same way. `DataHolder3`, `BotProfileFragment`, `ActionSpan` and `MultiTaskRunnable` all now import `org.telegram.ui.Components.BulletinFactory` and call it in place of `AlertBuilder`. I want this file to match them so `AlertBuilder` can lose its bulletin role. A thin delegating wrapper would keep both names alive, and that is what I'm trying to get rid of. So I'll change the call sites directly: add the import and swap the class name on each `canShow`, `createMuteBulletin` and `createSoundBulletin` call. The arguments stay exactly as they are, so the type codes, durations and the inverted sound flag carry over unchanged. I also keep the early `return` paths in the timed-mute branch, and the call to `finishPreviewFragment` before the sound bulletin.

One thing needs checking. Some other call sites use `canShowBulletin` and `createMuteForBulletin`, while this file uses `canShow` and `createMuteBulletin`. I have to confirm that `BulletinFactory` really has `canShow(sheetHost)`, `createMuteBulletin(host, int, int, resourceProvider)` and `createSoundBulletin(boolean, resourceProvider, host)` overloads that take this host type. If it only has the `canShowBulletin`/`createMuteForBulletin` names, this file needs those names instead. I also need to check that its `canShow` returns the same answer `AlertBuilder.canShow` did for a preview host that is being closed. Otherwise bulletins could appear or vanish after the preview is dismissed. Any other remaining references to `AlertBuilder` in the project should probably be found and moved too.

For tests, I'd pin down the bulletin type and value passed for each action. Timed unmute should give 4 with the chosen duration, timed mute 5, toggle-to-unmute 4 with 0, and toggle-to-mute 3 with `Integer.MAX_VALUE`. The sound bulletin should get the pre-toggle flag. When the host can't show a bulletin, nothing should be shown, but the notification state should still change.